The AdMob mediation banner adapter keeps its ad view and banner listener in fields named only `a` and `b`. They are easy to confuse with the interface methods that share those letters, and with `a.a`, the field set directly on the view. Please give the two fields descriptive names so the adapter can be read and maintained more safely. Its behaviour must stay exactly the same.

The adapter in AdMobBanner keeps two private fields, `a` for the AdView and `b` for the CustomEventBannerListener. The class also implements methods called `a()` and `b()`, and the request method calls `a.a(...)`, `a.b(...)` and sets `a.a = false` on the view. So the same letter means a field, a method on that field and a field on the view, often on one line. That makes it hard to see which object is being touched. I'll rename the fields to `adView` and `listener`. The letter-named methods stay as they are, because they override the interface and the AdView API, so their names are fixed elsewhere.

One catch is that the request method's parameter is already called `listener`. The store line must read `this.listener = listener`, or it becomes a self-assignment and the field stays null. The comments name these fields too, so they need the new names. The lazy setup on the first call and the null `param` check do not change. So do the unguarded dereference in `a()` and the listener being replaced on every call, and the rename doesn't touch them. Since the fields are private, nothing outside this class should need to change. A test should check that a banner request stores the passed-in listener, that later `a()` calls forward to it with the same view, and that `b()` calls forward to it.